Chat and update screens each show toasts through a different helper. One imports `ui.ToastUtils`, others `toast.ToastUtils` or `util.ToastUtils`, and the method names differ as well. Toasts should come from one shared helper so they look and behave the same everywhere, starting with the chat-deletion failure message.

In the delete-chat request, the failure callback posts to the main thread through `ChatTaskRunner.postMain`. There it calls `ToastUtils.show(fragment.context, ChatDefaults.TOAST_TEXT_DELETE_FAILURE)` from the `ui` package. Other screens do the same job through `toast.ToastUtils.showToast` or `util.ToastUtils.show`. So there are several toast helpers with different entry points. Nothing ensures they behave alike, and every new caller has to pick one.

I'm moving every caller onto the shared `app.toast.ToastUtils.showTextToast` rather than keeping one of the older helpers. A single common entry point is what I want, and the update alert and editable character view are switching to it too. Here that means only the import and the method name change. The `postMain` wrapper stays, so the toast is still raised on the main thread. The old helpers probably still need checking for other users before they are deleted. A test should check that a delete failure still shows the failure text, and that a success still runs `onSuccess`.